The builder for UberReserveBookingFlowData uses generic parameter names like `list` in its constructors and in the `scheduledRidesMessages` setter. That makes signatures, IDE hints and stack traces hard to read. The parameters should be named after the fields they fill, so the API documents itself, matching the naming cleanup across the other builders. Behaviour must stay exactly the same.

Today the two-argument constructor takes `Condition condition, List<? extends ScheduledRidesMessage> list`. The default-argument bridge constructor takes a raw `List list` with an `int i` mask, and the `scheduledRidesMessages(...)` setter also takes `list`. Each of them assigns or forwards that value to the `scheduledRidesMessages` field, so the name `list` says nothing about what the value is. `condition` already reads well enough because its type is distinctive, so I'll leave it as is. I'll rename only the list parameter to `scheduledRidesMessages` in all three places. I'll keep the `this.` qualifier in the assignments so the field is still clearly the target despite the shadowing.

This is a name-only change. The types stay the same, including the raw `List` in the bridge, and the mask logic stays the same: bit 1 nulls the condition and bit 2 nulls the list. Parameter order and the `DefaultConstructorMarker` argument also stay the same, so binary callers are unaffected. I'm applying the same treatment to the sibling builders, such as AirportPickupWithFlightDataBookingFlowData and PlanReservationDetails, for consistency. There is nothing new to test. Existing builder tests should still confirm that the setter accepts null and clears a previously set list, and that the bridge constructor nulls the right arguments for each mask bit.